Several shared helpers have moved out of the complat `util` package into a new `utils` package. Among them are DensityUtils, ScreenUtils and the shared-preferences helper, which is now spelled SPUtils. Code that still imports the old locations no longer builds. The Weex host activity needs to reference the helpers at their new home so it compiles again. It must keep passing the same screen metrics and offline bundle URL to Weex pages.

AbsWeexActivity imports DensityUtils, ScreenUtils and SpUtils from `com.eldero.android.complat.util`. It uses them in two places that build the Weex options map: once for the initial render and once for the later reload path. Each of those places converts the status bar and screen sizes to dp and reads `weexBundleUrl` through `SpUtils.getInstance().getString(...)` into `offlineUrl`. Those classes now live in `com.eldero.android.complat.utils`, and the preferences class is renamed to SPUtils. The imports and both call sites are broken. DeviceUtils and StatusBarUtils still come from the old `util` package, so I leave those imports alone. I am not doing a blanket package rename, because not every helper moved.

I only update the imports and change the two `SpUtils` references to `SPUtils`. I am not adding a local alias or wrapper. The sibling fragment and the info-list adapters are being moved to the new names in the same way, and keeping one spelling everywhere is simpler. I assume `SPUtils.getInstance().getString(key)` and `ScreenUtils.getScreenWidth()` keep the same signatures and meaning. I should confirm that in the new package before relying on it. There is no behavior change to test beyond the build succeeding. A quick check that `offlineUrl` and the screen dimensions still reach the Weex options would pin down the result.